The overlay and notification services are hard to read because they use bare magic numbers. Window sizes are given as -2, the default icon tint is -1, and API-level checks compare against raw integers such as 26 and 33. A reader has to already know Android's encodings to follow them. I want these replaced with named platform constants so the intent is obvious, with no change in behaviour.

Today ExpandableOverlayService builds its WindowManager.LayoutParams from the literal -2 for width and height. It picks TYPE_APPLICATION_OVERLAY versus TYPE_PHONE by comparing SDK_INT against 26. It tints each ImageView with preferences.getInt("pref_overlay_icons_color", -1). Each of these values has a named equivalent. -2 is LayoutParams.WRAP_CONTENT, 26 is Build.VERSION_CODES.O, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Swapping in the names therefore produces identical runtime values, so the layout, the window type and the default tint all stay the same. The only addition needed is the android.graphics.Color import. I'll also wrap the LayoutParams constructor over a few lines so each argument reads on its own.

The same patterns appear elsewhere, so I'll fix them together. ExpandableNotificationService uses -1 as the default for "pref_notification_icons_color", and MainActivity gates the POST_NOTIFICATIONS request on SDK_INT >= 33, which becomes VERSION_CODES.TIRAMISU. Users who already saved a colour keep it, because only the fallback value changes, and that fallback is numerically equal. A test should pin down that the default overlay and notification icon tint is still opaque white when no preference is set.